PreparingOffersFragment is cluttered with throwaway local variables that only get used once. Examples are a LoadingIndicator that is assigned and then shown on the next line, a restaurant id or label stored only to be returned, and a value copied into a misleadingly named `json` local before it goes into SharedPreferences. This is a code-health cleanup. The fragment should read more directly, and its runtime behaviour must not change at all: the same dialogs with the same messages, the same return values, the same preference writes. The same pattern exists in several sibling activities and fragments and should be tidied the same way there.

Several methods in PreparingOffersFragment declare a local whose only purpose is to be used once on the very next line. showNetworkError builds a LoadingIndicator with the internetConnection string and then calls show() on it. The branch that runs when the food provider has failed to serve the order does the same, and so does the status == 0 branch ("سفارشی یافت نشد"). getRestaurantId and getRestaurantLabel assign a value to restId or restLabel and immediately return it. saveString and saveInt copy their argument into a local called `json`, which is a misleading name in saveInt because it holds an int, and then pass that local to putString or putInt.

None of these locals carries meaning, and none is used a second time. Inlining them is purely mechanical. I could instead keep one shared LoadingIndicator field or pull out a helper for "show a message". That would change lifetimes and could change how dialogs stack when more than one shows, so it goes beyond a cleanup. I'll only inline: construct-and-show in one expression, return the expression directly, and pass the parameter straight to the editor.

The edge cases to check come down to evaluation order and exceptions. In showNetworkError the constructor and show() still run inside the same try block, so an exception from either is still swallowed the same way. Return values from the two lookup methods are unchanged, including the null fallback when no order matches. The preference writes still go through SplashActivity.prefs.edit() and commit().

Other places use the same pattern and should get the same treatment for consistency: ActiveOrdersActivity.showNoInternetDialog, IncreaseCreditActivity's error indicator, and LuckyGameFragment. In LuckyGameFragment the local Handler used only for postDelayed can also become an anonymous `new Handler()`. Because behaviour is meant to be identical, a test only needs to pin down that nothing changed. getRestaurantId and getRestaurantLabel should still return the id and the "name (region)" label for a matching order_id and null otherwise. saveString and saveInt should still store exactly the given value under the key. Beyond that, compiling the project and a quick manual check that the error dialogs still appear is enough.